The screen and picker helpers live in `com.aldatro.video.utils` under the odd name `ScreenUtils2`, and callers across the app import that name. The helpers should be reached under the plain name `ScreenUtils` everywhere, so the code reads consistently and contributors stop wondering whether a second variant exists.

Right now this preview adapter imports `com.aldatro.video.utils.ScreenUtils2`. When a child item is tapped, it pauses through `selectionListener` and then opens the picker with `ScreenUtils2.openAllPickerWithPreviewPermission(activity, 1, true, false, ...)`, passing a `TextVideoTextPreviewAdapter$MediaPickCallback`. Other callers use the same class for cropping, audio stopping, font choosing, timeline scaling and popups, some by fully qualified name as in BookEditorActivity. The need is purely about the name. It is unclear why the class carries the "2" suffix, and the goal is one consistently named `ScreenUtils`.

I am not adding a wrapper or a deprecated alias. That would leave two names to maintain, so I point every caller at `ScreenUtils` directly. I keep the arguments and callbacks exactly as they are, so this adapter behaves the same. I still need to check that `ScreenUtils` in that package exposes `openAllPickerWithPreviewPermission` and the other helpers with the same signatures. A compile-wide search for leftover `ScreenUtils2` references, including fully qualified ones, should confirm the rename is complete. A simple test that tapping a child still opens the single-pick picker covers this adapter.